The shared dialog helper misbehaves when dialogs are chained. If a button or list-item callback opens another dialog through the same helper, the new dialog vanishes at once, so flows like "confirm, then show a result" never show the second step. Also, when a show method is called while a dialog is already up, the old dialog stays on screen, orphaned and unreachable, and the user sees stacked dialogs. What I want: clicking a button or item closes the clicked dialog and lets whatever the callback opens stay visible, and opening a new dialog closes any previous one.

Every show method in AlertDialogUtil works through one static field, alertDialog. Each starts by checking whether alertDialog is non-null and, if so, just sets it to null before building a new one. The click handlers on the left and right buttons, and the item handler in showMultiItemDialog, call the listener first and then call dismissDialog. An existing comment in the right-button handler already spells out the bug: because both steps act on the shared field, a callback that opens another dialog through this class has its new dialog closed by the dismissDialog that follows.

There are two causes. The first is ordering. By the time dismissDialog runs after the callback, alertDialog refers to the dialog the callback just created, not the one that was clicked. The second is the reset at the start of each show method. Setting the field to null drops our only reference to a dialog that may still be showing. It never gets dismissed and can't be reached afterward, which is how users end up with stacked or stuck dialogs.

My fix is to call dismissDialog before the callback in every click handler, and to call dismissDialog before clearing the field at the start of each show method. With that order, the dismissal always hits the dialog the user interacted with, and a dialog opened inside the callback becomes the new value of the field and stays up. I'll keep the existing alertDialog = null line after the new dismissDialog call. It may be redundant if dismissDialog already clears the field, which I still need to check, but it does no harm. I'll also rewrite the ordering comment so it describes the new behaviour rather than the bug.

The code also suggests another route: capture the dialog in a local final variable and dismiss that instance in each handler, leaving the shared field alone. That avoids depending on the field's value, but it doesn't fix the orphaned-dialog problem at the top of each show method, and it mixes two ways of tracking dialogs in one class. Reordering keeps the single-field design and fixes both symptoms, with the same small change in every method.

Edge cases follow from this. dismissDialog has to cope with a null field and with a dialog whose activity is finishing. I need to read its body to confirm it guards against both, because it now runs earlier and more often, including at the start of every show method that finds a dialog already open. The new call sits inside each method's existing try block, so a failure there is handled by that method's existing catch. Listeners that read the dialog's state will now run after it has been dismissed. I expect that is fine, but callers may deserve a quick look. In showMultiItemDialog the item listener is still called without a null check, as the existing comment notes, so that contract doesn't change. Every show method and every button handler needs the same treatment, including the single-button variants, or the inconsistency will return.

A test should show that when a right-button, left-button or item callback opens another dialog through this class, that second dialog is still showing afterward. It should also show that calling any show method twice in a row leaves only the second dialog visible and the first dismissed, and that a listener still receives the same 0-based position after the reorder.